The map sheet's open-map click handler no longer fits the surrounding code. The action buttons now take a different click-callback type, and the activity's view model is reached through a renamed accessor. Bring MapIntentClickCallback in line so the map button still clears the pending message and opens the map.

Today MapIntentClickCallback implements Function0. Before launching mapIntent it clears the pending message through the activity's getViewModel(). If startActivity throws, it launches a coroutine on scope that shows snackBarIntentErrorText in the snackbar. The sheet that builds these buttons now casts its click handler to b8.a_2 rather than Function0<Unit>, and passes it to ActionButton. The other callbacks already reach the view model through getBaseViewModel(). So this class must implement b8.a_2, or the cast in the sheet probably fails at runtime, and it must call getBaseViewModel(). I'm not adding an adapter wrapper, because changing the implemented interface keeps it consistent with the new send-message callback.

The behaviour stays the same. The message is posted as null before the launch, even when the launch then fails, and any Exception still goes to the snackbar. I still need to check that b8.a_2 declares an invoke() returning Any? that this class satisfies. A test should pin down that clicking clears the message, starts the map intent, and shows the error text when no activity handles it.